The web page activity has unclear local names. The two toolbar click subscriptions are called `subscribe1` and `subscribe`, so it is hard to tell which handles back and which handles share. In the JavaScript bridge's finish-dialog method, an `AlertDialog.Builder` is named `dialog` and the lambda parameter is `dialog1`, which is misleading. The names should say what each thing is, and behaviour should not change.

In the setup code, two Disposables come from `RxView.clicks` on the toolbar. The one on `getLeftOperationView()` calls `finish()`, and the one on `getRightOperationView()` calls `showShareDialog()`. Each is handed to `presenter.addSubscribe`. The names `subscribe1` and `subscribe` hide which is which, and `subscribe` also matches the Rx method name. I'll call them `backClick` and `shareClick` after what they do. In `showFinishDialog`, a builder variable called `dialog` makes readers think they are holding a dialog. That name also forced the awkward `dialog1` for the positive-button lambda's DialogInterface parameter. Naming the builder `builder` frees `dialog` for the lambda parameter, which is unused but now reads naturally.

This is a pure local rename. The call sequence stays the same: builder creation, setCancelable(false), setMessage, positive button calling finish, then create().show(). The subscription composition and registration stay the same too. The one thing to check is scope. The lambda parameter `dialog` must not shadow or clash with any local still in scope, and once the builder is renamed nothing else there is called `dialog`. These are locals only, so no other code is affected. No new test is needed. Existing behaviour (the back button finishing, share opening the dialog, and the JS-triggered dialog finishing on confirm) should simply keep working.